When the app starts, first-touch tracking attaches to existing root views from inside the application coroutine scope. That scope may not run on the main thread. Touching views and Curtains' window list off the main thread risks crashes or missed windows. Attachment should always happen on the main thread.

In create, FirstTouchInitializer gets the FirstTouchTracker and then calls applicationScope().launch with no dispatcher. It walks Curtains.rootViews and calls attachToPhoneWindow on each one. Which thread runs that block depends on the default dispatcher of applicationScope(). That is probably a background dispatcher, though I still need to check. Curtains keeps its window list on the main thread, and attaching touch interceptors to a phone window changes view state. Both need the main thread, and reading the list from another thread can race with windows being added.

The smallest fix is to pass Dispatchers.Main to this launch, with a comment saying why. Changing the default dispatcher of applicationScope() would affect every other caller, so I am not doing that. Running the loop directly in create would drop the coroutine, and the later part of the launch block may depend on it. A test should check that attachToPhoneWindow runs on the main thread, and that every root view already present at startup gets an interceptor.